When the directory list is pulled to refresh without a network connection, the app shows the network error. After that, no directory screen can ever refresh again, and the refresh state is left hanging. A failed refresh with no network should leave pull-to-refresh usable so the user can retry once connected.

In onRefresh, the static Novel_Directory_Act.loadState gates every refresh across all directory screens. A refresh only runs when it is 0, and it immediately sets it to 1. When the network type is 0, the else branch only toasts network_error and keeps the current list, and loadState stays at 1 permanently. Because loadState is static, that one offline pull blocks refreshes everywhere, and the swipe indicator is probably never dismissed either. The activity already has onRefreshDone, which I expect resets loadState and stops the spinner. Calling it in the offline branch mirrors how the network path presumably finishes once getNovelDirectoryReq completes. I still need to check that onRefreshDone really does both of those things. I'd rather reuse it than write loadState = 0 inline in the listener, so reset logic stays in one place.

The success path is unchanged: offset resets to 0 and the request goes out. I'm also updating the comment, because loadState now gets set back here in the no-network case. A test should refresh while offline, then confirm loadState returns to 0 and a second refresh is accepted once the network comes back.